The department list screen no longer builds against the current shared code. The edit-dialog helper, the action sheet, the department and member DAOs and the department list presenter have all changed their method names and signatures. The organisation's extra-properties map no longer hands back strings directly. Adding a colleague by phone and department settings are now navigation destinations in the main app, not standalone screens started for a result. The screen needs to compile again and work as before: create a department, add a member by phone, bulk-transfer members, open department settings and remove a member.

Today DepartmentFragment is written against older APIs. It builds the create-department prompt with EditDialogHelper.Companion.newEditDialog and an OnEditListener whose callback is onConfirm. It builds the "more settings" sheet with ActionSheetDialog.builder(), addSheetItem, SheetItemColor and OnSheetItemClickListener.onClick. It reads children with listChildren and listByDepartment. It calls createDepartment, loadMembers, loadDepartmentUserConnects, transferMembers and removeMember on the presenter. Adding a user goes through AddColleagueUsePhoneFragment.startForResult, and settings go through DepartmentSettingFragment.startForResult, each with its own request code. None of these match what the shared modules expose now, so the fix is to move every call site onto the current names rather than bring the old ones back.

Most of this is mechanical. The dialog becomes EditDialogHelper.INSTANCE.createEditDialog with an EditDialogListener and onInputConfirm. That factory takes one more string argument than the old one, and I pass an empty string for it. Which slot is hint and which is default text still needs a check against the helper. The sheet becomes create(), addItem, SheetStyle.Blue and OnItemClickListener.onItemClick. The DAO calls become findByCompanyParentLevel and findByDeptAndMember, with the same arguments as before. getOrg_ext_prop() now probably returns a map of Object, so the ADD_USER_MODE value needs a String cast. A value stored as a non-string would throw there, and a non-numeric string still fails in Integer.parseInt as it does today. The empty-or-ONLY_MEMBER rule that hides the add-user entry does not change.

The presenter calls become loadDepartment for creating a department, loadGroupUsers and loadDepartmentUsers for paging, deleteDepartment for the bulk transfer, and removeUser for removing a member. The params maps stay the same: name and parent_id for creation, dept_id and member_ids for the transfer, member_id and org_id for removal. I can't tell from the names alone that loadDepartment creates and deleteDepartment transfers. I need to look at DepartmentListPresenter to confirm which request each one actually sends before relying on them.

The two navigation changes matter more. The phone-add and settings screens now live in the smartoffice module as addMemberByPhoneFragment and departmentEditFragment. They take safe-args bundles: AddMemberByPhoneFragmentArgs with the department's id and name, and DepartmentEditFragmentArgs with its org_id and id. I open them through the hosting DepartmentActivity's openMainScreen. DepartmentActivity imports NavDeepLinkBuilder and MainActivity, so openMainScreen probably hands the destination to the main navigation graph. I could keep the old startForResult helpers as shims, but that keeps two copies of each screen alive. Going through the host's existing entry point is simpler.

The cast to DepartmentActivity assumes the fragment is only ever hosted there. The new DepartmentActivity does host it in its container, but any other host would crash on tap, so I want to check for other callers of newInstance. These two paths also no longer come back with a result, so REQUEST_ADD_USER_PHONE and REQUEST_DEPARTMENT_SETTING stop firing for them. Any refresh that onActivityResult did afterwards needs another trigger, probably a reload on resume, and that needs a look. The remaining imports and the SelectDepartmentActivity.startForResult rename have to line up too.

A test should check the following. The add-user entry is hidden for an empty mode and for ONLY_MEMBER, and left alone when no group detail is stored. An empty department name shows "部门名称不能为空" and sends nothing. Each sheet item and the add-user button open the right destination with the right ids. The transfer and removal requests carry exactly the params listed above.